When a list is written to disk, the file output stream is never closed, not on success and not after an exception. Repeated saves can leak file handles and may leave data unflushed. The stream should always be released once a write finishes or fails.

Right now writeListFile declares a FileOutputStream, opens it inside the try block and serializes the list through it. It catches FileNotFoundException and IOException and prints their stack traces. I can't see any path that closes fop, and if an exception is thrown midway the stream is simply dropped. After the try, the list is cached no matter what happened, so the process keeps going with an open descriptor every time a save runs.

I'll initialize fop to null and add a finally block that calls IoUtils.closeQuietly(fop). The helper probably tolerates null, which matters if the FileOutputStream constructor itself throws. That still needs a check. It should also swallow any IOException from close, so the existing catch-and-print handling stays as it is. Calling close directly in finally would need its own nested try/catch.

It's worth looking at whether an ObjectOutputStream wraps fop and is left unclosed or unflushed. A test should check that the stream is closed after a successful write and after a write that fails on a non-Serializable element.